The conversion from a HUD sprite's position to surface pixels is written out by hand in several places. GameHost repeats it in tapTag, in hold and in its loop over visible items. The battle tests repeat it too, with the surface size hard-coded as 1280×720. If the formula or the aspect-ratio handling ever changes, each copy has to be found and fixed, and the tests can quietly drift from what the host really taps. I want one shared way to ask the test host where a sprite sits on screen. I also want the tag lookup done on the GL thread in one place.

Right now GameHost turns a JointNode into a pixel in three places, and each one writes out the same formula. The x value is `(position.x / GameRenderer.aspectRatio + 0.5f) * width`, and the y value is `(0.5f - position.y) * height`. tapTag and hold also repeat the same small block that puts an array in place and runs HudRenderer.findUnitByTag on the GL thread through onGlThread. BattleJobsTest and BattleRulesTest copy the formula once more, and they use the numbers 1280 and 720 where the host uses its own width and height. BattleRulesTest also imports GameRenderer and R.JointNode only for this math, and BattleJobsTest imports R.JointNode only for it.

I'll add a package-visible pixelOf(JointNode) to GameHost. It returns {x, y} as a float array, so the tests in the same package can call it through `host`. Returning a two-element array follows what the code already does, and it saves me from adding a point type just for test code. PointF was one option, but a bare array fits the style of the existing `found` holder. I'll also add a private byTag(tag) that wraps the lookup on the GL thread. tapTag and hold then become short: look up the sprite, convert it, then tap or dispatch. The rendering loop over items keeps its local x and y, because it goes on to use them after its width and height math, so I'll just fill them from pixelOf.

On edge cases, tapTag still returns false when the node is null or not dirty, and it does so before converting. hold never checked for null, and it still doesn't. pixelOf(null) will throw just as the old field access did, so its behaviour is unchanged. The tests call HudRenderer.findUnitByTag straight from the test thread and not through onGlThread. I'll leave that alone, since byTag stays private and this change should only affect the pixel math. Moving from the hard-coded 1280×720 to the host's width and height gives the same result only if the surface really is that size. That is probably true for these tests, but I should check the Robolectric config.

Once that's done I can drop the JointNode import from both test files and the GameRenderer import from BattleRulesTest. The existing card-drag tests are the real check here. placing cards on lanes and the drop rules should still pass unchanged, which would show that pixelOf gives the same coordinates the inline formulas did.